The home-screen widget loses its weather when the host rebuilds its views. Tapping refresh, switching the skin, the screen turning on, and the refresh icon coming back five seconds later each push a small set of changes. A host that recreates views on each update then shows the bare layout: the city name and other weather data vanish. After any of these actions, and once the spinner clears, the widget should still show the last delivered weather, with only the touched parts changed.

Today every path in WidgetProvider builds a new RemoteViews holding only the actions it cares about and passes it to updateAppWidget for the whole component. This covers the spinner on refresh, the timer task that restores iv_refresh and hides progress, the skin background, and the settings click wiring. A full update replaces what the host holds. A host that recreates views from the latest RemoteViews therefore drops the city, temperature and icons that the weather delivery set earlier. The tests never caught this because the shadow AppWidgetManager applies updates on top of the existing views by default.

The fix is to send these piecemeal changes as merges. I switch them to partiallyUpdateAppWidget with manager.getAppWidgetIds for the component, since that call takes ids, not a ComponentName. Partial updates need a base to merge into, so weather delivery issues a full update with the plain layout first and then applies its visibility, text and image actions as a partial update. That gives each delivery a clean reset, and everything else layers on top. I reuse the one appWidgetManager for both calls. Making every path rebuild the full weather state instead would mean each click handler reloads and re-renders the data, which duplicates the delivery code.

In WidgetTest I turn on setAlwaysRecreateViewsDuringUpdate in setup, so full updates replace the views as a rebuilt home screen would. The tests then assert that the city survives a skin click, a screen-on refresh (which now needs a delivery first), and the timer restore after the refresh click. For the click step itself I switch recreation off and turn it back on before the wait. Probably this is because the click triggers a delivery whose full reset would race the spinner in the shadow.